Creating a challenge goes wrong in three ways. Users with team permission can submit a start date later than the end date unless the repetition is Monthly. When the server returns no goals, tapping Create crashes instead of sending the challenge without a goal. A full-month challenge for a month in next year is sent with the current year's dates. All three should behave correctly.

In checkMandatoryFields the start-after-end check sits inside a guard that skips it whenever canCreateTeamChallenges is true. The comment assumes the Monthly check further down covers team users, but that check only applies to Monthly. So a team user on any other repetition type gets no order check at all. I'll run the general check unless the user has team permission and the type is Monthly, so Monthly keeps its own check and nothing is checked twice. When building params, goals[selectedItemPosition] throws if the server sent an empty goals list. I'll use getOrNull and leave "goal" out of the request rather than invent a default value. Whether the server accepts a challenge with no goal probably needs a look.

For full-month mode, getMonthDateRange only receives the month name with the year stripped off, so it has to assume the current year. The upcomingMonths entry holds the year after a space, so I'll parse it with substringAfter(" ").toInt() and pass it through. getMonthDateRange needs to accept that year, which also matters for February in leap years. A December-to-January rollover is the case to watch. The new test pins the empty-goals path: a server answering with "goals": [] still produces a POST to the challenges endpoint with the name set and no "goal" key. Date-order and cross-year cases deserve tests too.